Suspend lambdas across the codebase are typed against a local SuspendFunction2 interface and Continuation2, not the standard Kotlin function and continuation types. Callers of SearchController.collectResults should be able to pass ordinary Kotlin two-argument lambdas for the success and error callbacks.

Today collectResults takes onSuccess and onError as SuspendFunction2. It wraps onError in a CoroutineLambda error handler and passes onSuccess into an AuthenticatingAction collector. Other suspend-lambda classes, such as StateCollector, ClearDigestContinuation, QueueFlusher and EnableFlagLambda, are moving to implement kotlin.jvm.functions.Function2 and to take kotlin.coroutines.Continuation. Once they do, this signature no longer matches what callers construct. I change the two callback parameter types to Function2 and import it. The method body stays as it is. I leave the continuation parameter as LambdaContinuation because only the callbacks are affected.

CoroutineLambda and AuthenticatingAction receive these callbacks, so their constructor and field types probably also need to accept Function2. I still need to check them. A test should call collectResults with plain Function2 lambdas. It should confirm that onSuccess is invoked for emitted results and that onError is invoked through the error handler when the flow fails.